The story list fragment, StoryFragment, is written against member and type names that do not match the public APIs of the libraries the app depends on. Examples are its lifecycle overrides a(...), y() and e(), the request queue type c.a.b.p, the interstitial type c.e.b.b.a.m, and the refresh interface SwipeRefreshLayout.h_2. Against the real AndroidX, Volley and Mobile Ads libraries it cannot compile, and the framework would never call those callbacks. It also imports the network helper from a package that is going away. The fragment should build against the standard APIs and keep its current loading, ad and click behaviour.

Right now StoryFragment overrides methods called a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), y(), e() and a(int, String[], int[]). It implements SwipeRefreshLayout.h_2 and keeps its queue as c.a.b.p and its ads as c.e.b.b.a.m. The meaning of these names is unclear from the names themselves. None of them exist on androidx Fragment, Volley or InterstitialAd, so the @Override annotations fail. Even if the fragment compiled, the system would never invoke view creation, attach/detach, refresh or the permission result. The same problem runs through the sibling screens: PopularPostFragment, StoryMainActivity and StoryViewActivity all carry these types and are being moved to the named APIs in step.

I work out each call from how it is used, not from its name. Fields that are assigned from context and nulled again map to onAttach and onDetach. The overload that returns an inflated view is onCreateView. b(R.string...) fed into the ad is getString, and h() passed to the permission request is getActivity. Inside the ad code, interstitialAd.a() returns a boolean that gates b(), so those are isLoaded and show, and a(String) and a(request) are setAdUnitId and loadAd. Building a request from a builder becomes AdRequest.Builder().build(). In the scroll listener, fabHome.b() runs on a downward scroll and f() on an upward one, which means hide and show.

For Volley, queue.a(request) is add. The field write jsonArrayRequest.n = new c.a.b.f_2(10000, 1, 1.0f) becomes setRetryPolicy with a DefaultRetryPolicy carrying the same three values. The calls b.x.z.d(context) become Volley.newRequestQueue. The adapter's a() is getItemCount, and b_4.b() is notifyDataSetChanged. LinearLayoutManager.t() is compared to the last index in isLastItemDisplaying, so I map it to findLastCompletelyVisibleItemPosition. That is my best reading of what it does, and it keeps paging from firing until the last row is fully on screen. The two ContextCompat/ActivityCompat calls replace b.i.f.a_2.a and b.i.e.a_2.a.

I could keep thin wrapper classes under the current names and forward them to the real APIs. But that keeps an unclear vocabulary alive in four screens and hides which library call actually runs. Using the library names directly lets the compiler check every override against the real API. Along the way I point the NetworkUtils import at app.quotes.core.network, the package the other screens now use too. The helper still needs a look to confirm isConnected keeps its signature there.

The edge cases are about keeping behaviour exactly where it is. The thresholds stay the same: scrollCount == 3 for the scroll ad, storyClickCount == 2 for the click ad, request code 112, and the retry values. getString now relies on the fragment being attached. That holds in onViewCreated, because onAttach has already set context by then. StoryResponseListener, StoryErrorListener, ItemIdRequest and the ignore/toast listeners also have to satisfy Volley's Response.Listener, ErrorListener and Request types, so they probably need the same treatment. StoryAdapter has to expose notifyDataSetChanged and the listener field under these names.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, an instrumented or Robolectric test should confirm several things. onViewCreated runs and creates both interstitials. onRefresh fires from a swipe. A downward scroll hides the FAB and an upward one shows it. The scroll ad shows only on a qualifying scroll with scrollCount at 3, when loaded. The click ad is tried on the third click. The permission request goes out with code 112.